The settings test for 头像 and 微信二维码 only confirms that picking a picture ends with the "修改成功" toast. It never checks that the uploaded head picture is actually used anywhere. A member who heads a join-in group should see their new head picture in that group's pin details list, opened the way 我的团 opens it. The test should prove that the uploaded picture's stored address reaches that list. A successful toast alone would not catch an address that is lost or never shown.

Today the test signs in with a fresh number from Stub.newPhone(). That member heads no group, so there is nowhere besides the settings screen to look for the picture. The test clicks set_photo, returns a picked PNG through the shadow activity result, waits for "修改成功", and moves on to the QR code. So it proves the upload request succeeds. It does not prove the address is saved with the member and read back by other screens.

To close that gap I switch the login to the seeded number 13800000070, which the fixtures set up as the head of join-in group 1. After the toast I open PinDtetsilsActivity with "pin_order_id" set to 1L, the way DetailPinActivity's 我的团 entry does. I take row 0 of pindetails_recy and read the image bound to item_details_img through Flow.imageOf. Then I assert that it starts with the upload service's file address prefix, and I pass the actual value as the failure message. Checking only the prefix keeps the test independent of the generated file name. I prefer this to asserting on the settings screen again because the pin list reads the member record from a different path. I need imports for PinDtetsilsActivity and the member Flow helper. Whether Flow already offers imageOf and row in the needed form still needs a look.

There are two edge cases. The test assumes row 0 is the head, so the seeded group's ordering has to put the head first. Also, member 70 is reused elsewhere: another test has 创客小吴 (70) signed up with member 71 as its referrer. Changing its head picture should not disturb that test, but I should check that the fixture state is reset between tests.